The seismic/well curve helpers (mapping, clamping, combining, sampling) are reached through `SeismicCurveFactory`, while point-type handling sits elsewhere. That split hides related logic and complicates maintenance. The helpers should live in one home with point types. The crossplot panel and every other call site must use it with unchanged plotting behaviour.

In the crossplot panel, `CrossplotPanel` resolves a `ValueWrapper` from `modeBase`. It maps that wrapper through `applyMappedGraphAlt` once for the fluid set's first-type dimension and once for its second-type dimension, then plots the pair on `primaryCrossplot`. It also pulls a `SampleProvider` from the node, converts both dimension samples with `toCurveData`, and plots them on `secondaryCrossplot`. Today all of these calls go through `SeismicCurveFactory`. The aim is to reach the same helpers through `PointType`, so I retarget only the class each call is made on. Arguments, casts, null checks and plotting stay exactly as they are.

The move is not local to this panel. The curve functions, range clamping, combiners, trace mappers, well sources and chart views also call the helpers, so each needs the same retargeting. In a couple of places the old name differs from the one I expect to call on `PointType`: `applyCurve` becomes `applyMappedGraph` and `forSampler` becomes `createSampleFunction`. I still need to confirm those are the same operations and not merely similar ones. Any leftover references to `SeismicCurveFactory` elsewhere need a check. A useful test feeds a fixed resolved value and sample provider into the crossplot and checks that the plotted curve pairs match what they were before.